The install helper that the dynamic modules call before forwarding to their implementation has a name that promises more than it delivers. Calling it reads as though the module is guaranteed to be installed afterwards. In practice the call can return while the impl is still the fallback, such as EmptyFollowService for follow. Readers of FollowModule and similar wrappers misjudge what they get back. The helper needs a name that says what it really does, with behaviour left exactly as it is, so call sites and their comments stop misleading people.

Right now FollowModule calls ensureInstall() before isFollowEnabled, queryFollowStatesFor, queryFollowStates, getFollowInfo and createFollowViewModel, then forwards to impl. The existing comments already admit that impl can be the EmptyFollowService fallback, and that reset() before install may hit the fallback's no-op. So "ensure" is the wrong word. I still need to check the definition in BaseDynamicModule, but the helper probably asks for installation and carries on without waiting for it to finish. Anyone reading "ensureInstall(); return impl.x()" would reasonably assume the real service answers, and that assumption is false.

I could make the helper live up to its name by blocking or suspending until install completes. I'm not doing that. createFollowViewModel is a plain non-suspend function, so blocking there could stall the caller. It would also change behaviour for every module that relies on the fallback answering at once. A rename to requestInstallThen() keeps behaviour identical and makes each call site say "request install, then use whatever impl is now."

The definition in BaseDynamicModule has to change, along with every other module that calls the old name. Comments that refer to ensureInstall(), like the ones in reset() and isFollowEnabled here, should use the new name too, so the explanation about fallback behaviour stays accurate. No logic changes, so a test only needs to pin down that behaviour is the same. Before install completes, these FollowModule methods should still return the EmptyFollowService results. Calling them should still trigger the install request.